The SUP model in the Realm data layer looks up records through a lookup helper in an unrelated colour-utilities class instead of querying Realm directly. The two lookups, by SUP key and by feed key, should use plain Realm queries. The lookup results must not change.

Right now getSup and getSupForFeed both delegate to ColorUtils.findFirst, passing the realm, the BelsatroSUPData class, a field name and a value. Judging by the call shape, that helper probably returns the first object whose field equals the value. A model class should not depend on a colour-utilities type for database access. The dependency also keeps the app.callback import alive in this file. The other Realm models are being moved off ColorUtils.findFirst and findByField in the same way, so this file should match them.

The replacement is realm.where(BelsatroSUPData.class).equalTo(field, value).findFirst(). It returns null when nothing matches, which the callers probably already expect. It keeps the field names "key" and "feed_key" exactly as they are, and the javadoc already warns that renaming the field breaks the query. Which row comes back when several share a feed key stays undefined, as the javadoc already says. After both calls change, the ColorUtils import should go. A test should check both lookups: a hit on an existing key, and null for a missing one.